The credit card settlement cycle model in app.cards2 is being renamed so its name says it describes the card's current cycle rather than any cycle. CreditCardDetailMapper still declares and builds the old CreditCardSettlementCycle type, so it falls out of step with the domain model. It should produce the renamed type from a CreditCardDetailDto while keeping its mapping behaviour exactly as it is. That way the credit card detail screen keeps getting the same limit, outstanding, interest and payment figures.

Right now CreditCardDetailMapper extends ConvertingAdapter with CreditCardSettlementCycle as the model type. Its toModel override reads several amounts from the DTO, such as getCardAccountLimit, getOutstandingAmount and getActualSettlementCycleExpenseAmount. Each one that is present goes through the injected CurrencyAmountAdapter and is cast to Money, and each missing one stays null. The mapper then calls the four-argument constructor in the order limit, outstanding, interest base rate, next payment. The model is now CurrentCreditCardSettlementCycle, so the import, the generic parameter, the return type and the constructor call all have to use that name. The class comment also names the target type and needs the same fix.

I am only changing names. I leave the null checks, the Money casts and the argument order alone, because a wrong order is the real risk in this mapper and the comment warns about it. I am not adding a type alias or a bridging subclass in this Java file. The mapper should depend on the real type directly. The Kotlin CreditCardDetail handles this with an import alias, so its currentSettlementCycle field keeps its spelling there. Other users of the old name probably still need a look, along with anything that passes this mapper's output into CreditCardDetail. The import of L5.j_2 is unclear and I leave it as it is.

A test should check that toModel returns a CurrentCreditCardSettlementCycle. It should also check that the four values land in the same positions as before, with converted Money where the DTO has amounts and null where it does not. A DTO with every amount missing should give a cycle with all nulls and must never call the converter.